When a user picks a sub bag type for a master bag on the flow change screen, the choice is not passed on to the inscan screen. The inscan screen should receive the chosen sub type, and nothing when the user leaves "Select" chosen.

In the item-selected handling for spinner_sub_bag_type, the code resets routeModeSpinner's adapter to the rout_mode array and then applies the sub type rules, starting with a branch on position 0. It does not store the chosen value anywhere. As a result, the inscan screen never learns which sub type the master bag has. I will set masterBagSubType right there, reading from subBagTypeSpinner. Position 0 is the "Select" placeholder, so it must map to null rather than the literal text. Any other position maps to String.valueOf of the selected item.

Setting the value in the listener, rather than reading the spinner only at navigation time, keeps it current each time the selection changes. That includes a change back to "Select", which clears it. I still need to check where masterBagSubType is declared and how it is passed when the inscan screen opens. I also need to check that it is reset when the bag type changes. A test should pin down that position 0 gives null and that a real selection passes its exact text through.